The Tasks tab on the signed-in main screen does not show a newly submitted cloud download task. The screen keeps showing the old list even after the task list has been refreshed. The tab should pick up list changes and display the account's current cloud tasks.

In `OfflineDownloadManager`, `_downloads` is a `MutableStateFlow`, but the public `downloads` is a plain `List` getter that reads `_downloads.value`. A composable that reads `downloads` gets a snapshot of the list and nothing more. It never subscribes to the flow, so when the manager replaces the list, nothing tells the tab to recompose. I could expose a `StateFlow` and have the UI call `collectAsState`, but that changes the property's type for every caller. The simpler fix keeps `downloads` as a `List` and makes `_downloads` a Compose `mutableStateOf`. Reading `.value` inside composition is then recorded as a snapshot read, and later writes trigger recomposition. The initial value still comes from `repository.cachedItems`, or an empty list if there is none. `_loading` and `_refreshing` stay `StateFlow`s.

Writes probably happen from coroutines on `scope`, which may be off the main thread. That path needs a check to confirm the snapshot apply notifications still reach the UI. A Robolectric test should submit a magnet task to the stub drive server and launch `MainActivity`. It should then assert that the task name is absent before the Tasks item is clicked and appears after the click.